Rows that put an item beside small action buttons (a delete button, an info button, a load button) are built with several separate classes that do the same job: WeightedGroup, ItemRow, ItemGroup and ColumnRow. Different screens use different ones, with different APIs. The layer download form should build its checkbox row with the same shared weighted-row type the other screens are moving to, so all such rows look and behave alike.

Today LayerDownloadForm builds each layer row as a WeightedGroup of WeightedItems: the info item and the delete button get weight 10, and the checkbox gets 99. The delete button is tinted with setColor(-63488). A helper near the top digs the CheckBoxItem back out of a row. It checks instanceof WeightedGroup and walks wg.items, so it is tied to that class. Other screens such as MapListScreen, DownloadListForm, LicenseListScreen and AccountScreen are moving to ButtonRow with RowCell, and their buttons are to use setBackgroundColor. If I only swap the constructor, the form breaks, and leaving WeightedGroup here keeps one odd case alive.

So I switch the imports to onyx.microedition.lcdui.ButtonRow and shared RowCell. I rebuild the row with the same three weights and call setBackgroundColor with the same color value. The lookup helper has to change too. It must test for ButtonRow and loop over RowCell entries, or it will silently miss every checkbox inside a row. I keep the null check on wg.items. A test should check that the lookup still finds the checkbox inside a layer row. It should also check that the weights 10, 99 and 10 come through, and that the delete button gets the red background. I should still check whether WeightedGroup has any callers left.